The JSON read/write methods on Header, its nested class, and similar model classes depend on helper types and methods in the proguard.optimize.gson package whose names are single letters or letter-number pairs, such as d, b_2, a_2, a and m. Nobody reading a writeJson or readJson method can tell what a call does without opening the helper. I want those helpers to have descriptive names, used the same way in every class that calls them. The serialized JSON, the field numbers and the read behaviour must stay exactly the same.

Right now Header.writeJson takes a proguard.optimize.gson.d and calls its a(writer, index) before each value, using 2435 for data, 3824 for message and 862 for status. For the Attachment value it asks proguard.optimize.gson.a_2.a(gson, Attachment.class, data) for an adapter and calls write on it. readJson takes a proguard.optimize.gson.b_2 and calls m(reader) to get the next field index, then switches on it. The nested class does the same thing with 2695, 2356 and 1563. The methods work, but the helper names carry no meaning. Footer, MessagePlugin, QuarameraNative, UNetProxyResolverJni, PictureItem and others use the same helpers, so I rename the whole set together rather than wrapping it in one class.

I go with direct renames. The writer type becomes _OptimizedJsonWriter and its a becomes writeName. The reader type becomes _OptimizedJsonReader and its m becomes nextFieldIndex. The adapter lookup becomes _GsonUtil.getTypeAdapter. I considered adding local aliases or thin wrapper methods in each model class, but that would leave two names for one operation and spread the problem out further. A rename keeps each call site to one line and does not change the signatures apart from the parameter types.

The renames have to be consistent everywhere. Every writeJson/readJson, writeFields/readFields and toJson/fromJson pair has to move at once, and so do the helper classes in proguard.optimize.gson. I still need to check how those helpers are declared, and whether the writer has other overloads named a that would collide or also need new names. The rename must not touch any field index, any identity check of the form (Object) this != field, or any null peek. None of those change. The status field is still written unconditionally, and the switch cases stay the same.

A test should pin down the wire format. Serialize a Header with data, message and a non-zero status, and serialize its nested object with contentId, publishTime and modifyTime set. Check that the output matches what the current code produces. Then read it back and check the fields round-trip. Also cover the null case, since these fields are written even when they are null, so the output with nulls should also stay identical. Running the same round-trip for Footer and PictureItem would show that the renamed reader and adapter lookup resolve correctly in every class that uses them.